UserInfoUtil exposes the signed-in user's identifier as getGlobalUserId. The name is clumsy and reads differently from its sibling getToken. Callers across the app, and the login tests, should read the id through a plainly named getUserId accessor, and nothing else should change.

Today every caller asks UserInfoUtil.INSTANCE for getGlobalUserId(context). That includes the presenters that build request bodies, the push receiver's login check, the collect list screen and the login tests. The value is the stored user id. It stays sent to the server under the "globalUserId" JSON key, and that key stays as it is. I'm renaming the accessor to getUserId. This is a pure rename of the call sites, not a behavior change: empty string still means signed out, as JpushReceiver and the tests rely on.

In the WeChat login tests, the assertion that the saved id equals "618957010309763072" and the idle condition waiting for a non-empty id should keep their meaning, with only the accessor name changing. The util itself and any remaining callers probably still need updating together so everything compiles. The tests pin down that the renamed accessor returns the same stored id after login and stays empty before it.